The comment-submission methods give their sanitized comment string the one-letter name `s`. This makes it hard to tell what each value holds. In particular, the two methods here treat `&` and `#` differently: one percent-encodes them and the other strips them. I want the local names to say which of those happened, so readers don't confuse them. Behaviour must stay exactly the same.

In this activity, the inspiration-wall comment path builds `s` by replacing "&" with "%26" and "#" with "%23". `submitIdeasComment` builds its own `s` by deleting both characters. Each value is then posted as the comment field, `InspComment` in one and `IdeasComment` in the other. The existing comment already warns that the ideas variant removes '#' instead of encoding it. With both variables named `s`, that difference can only be seen by reading the replace calls. I'll rename them `encodedComment` and `strippedComment` so the name carries the distinction. I'm deliberately not unifying the two behaviours or moving to a shared helper. The server side of each section may depend on its current form, so this stays a pure rename.

The same `s` pattern appears in the celebration detail and expert-ideas detail submitters. Both percent-encode, so they get `encodedComment` there for consistency. Each variable is local and used only once after it is built, so nothing else references it. There is no logic to test. A compile is the check, plus, if one exists, a quick assertion that the posted values for comments containing "&" and "#" are unchanged in both submission paths.